The kid-apps presenter base class is still tied to the old KidAppsView contract. The app-selection screens have moved to the newer view interface, and the title is now set through that interface. The presenter has to accept the new view and drive its title through it, so the screens build and work again.

BaseKidAppsPresenter keeps a KidAppsView in mView, takes one in its constructor, and its showTitle helper calls mView.setTitle(title) behind a null check. The screens around it are moving to a newer view contract. The fragments now get their navigator from getScreenConfig(), and related presenters call renamed view methods. So the base presenter needs to hold a KidAppsView2 and call showTitle on it. I could keep the old type and cast at the call sites, but that only hides the mismatch, so I am changing the field and constructor types together. The null check on mView stays as it is.

Every subclass constructor, and every caller that passes a view into this base class, has to supply a KidAppsView2. This probably includes KidAppsLockPresenter and whatever presenter AllowedKidAppsFragment builds. Those callers still need to be checked one by one. The view implementations also need a showTitle method. A test should check that showTitle forwards the exact title string to the view, and that a null view causes no crash.